UserRemoveCommitMutation, which commits account removal, is still written against the com.apollographql.apollo3 Mutation, Adapter, Adapters and JsonWriter types and kotlin.jvm.internal.Intrinsics. It builds its adapters through the unclear C5.c_2.c helper and carries a rootField() override that exists only for a normalized cache the app does not keep. The other generated mutations are moving to the app's own GraphQL layer. This one should follow, so every operation builds against a single set of types and keeps sending the same request and parsing the same response.

Right now the class implements the Apollo Mutation interface. adapter() returns an Apollo Adapter built by C5.c_2.c from UserRemoveCommitAdapter.INSTANCE with false. serializeVariables, declared to throw IOException, writes the "input" name and then serializes this.input through C5.c_2.c wrapped around RecurlyTypeAdapter.approveTokenInputAdapter. There is also a rootField() override that returns a CompiledField named "data" on an empty "Mutation" ObjectType. The comment beside it says only a normalized cache reads it and the app keeps none.

I'm moving the imports to app.apollo.Adapters, Mutation and ResponseAdapter, to app.json.JsonWriter and to app.runtime.Intrinsics. CustomScalarAdapters stays on the Apollo package, as in the sibling files. The unclear C5.c_2.c wrapper becomes the named Adapters.responseAdapter, called with the same adapter and the same false flag. GoogleSignInMutation uses that same call, so this file follows its convention and not the Adapters.obj form used in SubscriptionSettingsUpdateMutation. adapter() now returns ResponseAdapter. serializeVariables drops the throws clause, which assumes the new JsonWriter's name and toJson don't throw checked exceptions; I still need to check that. rootField() goes away, and I need to confirm the new Mutation interface doesn't declare it, or the class won't compile.

The wire behaviour has to stay the same. The variable key stays "input" so it still binds to $input in document(). The response adapter still has to match the data { date status } and error selection. A test should serialize the variables of a sample AccountDeletionBody and compare the JSON with what the old path produced. It should also parse a canned response through adapter(), both with data and with an error, so any drift in the new responseAdapter wrapper shows up.